When the player room screen is closed, the member never seems to leave the live room on the broker. Other clients in the room never get the leave notice, so they keep seeing someone who has gone. Closing the room should reliably announce the leave.

Right now leaveRoom takes the anchorId and the memberId, starts MqttHelper.leaveLiveRoom in lifecycleScope on Dispatchers.IO, and then stops the stream and the web socket. The comment I'm adding records the cause. leaveRoom also runs from onDestroy, and by that point the lifecycle's scope is already cancelled. A launch into a cancelled scope never runs its body, so the leave message is dropped without any error. Calling it on some other thread wouldn't help, because the coroutine needs a scope that is still alive.

I'll switch the launch to scopeNet(Dispatchers.IO). That is a scope from the net library that isn't tied to the activity's lifecycle, so the publish still goes out during teardown. I considered GlobalScope or a hand-made scope. scopeNet is already in the project and matches how the rest of the network code runs. The early return when there is no anchorId stays as it is.

A test should join room 7 and wait for the 3001 join on the topic. Then it drives the activity through pause, stop and destroy, and asserts that a 3002 leave reaches a second client subscribed to that room.